When sending a claim evaluation, the loading animation never goes away once the server replies or the network fails. It just keeps spinning and hides the result or the failure message. The loading dialog should close in both cases so the user can see the outcome and keep using the screen.

The CommentCallBack on this activity handles two outcomes. In onsuess, status 1 finishes the page. Status 2 or a null result shows a failure toast, and any other status does nothing. In onnetworkfail, it shows the net_warn toast. Neither path calls AnimationLoadingDialog.stopdialog(), which is what stops the spinner. So when the status is something other than 1, or the network fails, the dialog stays over the page and the user can't see or retry anything.

I'll call stopdialog() as the first thing in onsuess, before the status is checked, so every branch dismisses it, including the do-nothing one. I'll also call it at the top of onnetworkfail before the toast. I'm not adding it per branch, because that would miss the silent case. A test should check that the dialog is dismissed for status 1, status 2, a null result, an unknown status, and a network failure.